The consumption home screen's view model no longer builds against the current app code. The navigation helpers, link builder, user and offer controllers, click events, data-loading base class and the encours/zone UI models it uses have all moved on, so it fails to compile. It also cannot cope with a line that has no plan-reset entries. I want it brought back in line so the screen builds and behaves as it does today: same help links, same error view, same navigation targets, same encours and zone rendering. It should also not fail when that reset data is missing.

This view model builds a help-link list in init, chosen per line type, and swaps in a conso-specific error view in onError. It picks the mobile conso controller from the current account to fetch data, and routes click events. Deblocage and carbone get dedicated bundles, any other non-null uri opens as a link, and a null uri does nothing. On success it maps plan-reset entries into encours headers and the response zones into ZoneData. All of that logic is fine. The trouble is that nearly every name it touches is out of date, so the class does not compile.

The drift runs through the whole class. The link helper I pass into every DesignHelpEntry is now navigateToLink, and navigateTo takes `link` instead of `uri`. The LinkBuilder methods for the assistance and all-help URLs have new names. The error model takes `imageRes` instead of `icon`. The user controller exposes getCurrentStateItem and getCurrentState in place of currentLine and currentSession, and the offer controller is reached through offerController2. The click event type is ClickEvents.ActionClick, whose data map defaults to empty. fetchData has to return a kotlinx Flow of Resource<Conso> rather than the old `i<QueryResult<…>>`. The base onError override now takes a nullable Conso and a nullable Throwable. EncoursData exposes create directly, and ZoneData's fields are isHorsForfait and listSousZones.

I'm also renaming my own getUiState accessor to getScreenData. Keeping the old name next to the uiState property and the base class's API is confusing, and probably clashes with something on the base side. I still need to check that nothing outside this class calls getUiState before I drop it. Separately, the reinitialisationForfait list on Conso is now probably nullable. I'll put orEmpty in front of mapNotNull so a missing list gives no encours headers instead of a failure. The rejected option is to guard the whole copy with a null check. That would skip the zones update as well, and I want the zones rendered even when there are no reset entries.

The edge cases need care. onError can now get null for both arguments. super.onError still runs first. The `when (error)` has to fall through cleanly on null to whatever the default branch does, and I should read that branch to confirm it still sets the generic error view. For carbone, a missing or non-String value still puts null under rawData rather than throwing. A null uri still does nothing. fetchData still returns null when there is no account or the controller isn't the mobile one.

Other files move with this. The zone composables ZoneSubZoneContent and ZoneHorsForfaitContent become internal so this module can use them. EncoursData's annotated-string helper reads annotatedLibelle as a property. The ClickEvents default map gets an explicit type. I still need to check every call site that constructs ActionClick or reads ZoneData fields, and the screen that observes this view model.

Tests should pin down the routing. Deblocage must navigate with a bundle built from ViewIds.conso_deblocage_data. Carbone must navigate to "/conso/carbone" with rawData set, and with null when the value is absent or not a String. Any other uri must go through navigateToLink, and a null uri must trigger no navigation. On success, a null reinitialisationForfait must give empty encoursHeaders, and isHorsForfait must be true only for code "HORS_FORFAIT". The bottom help links set in init must survive the copy. An account without a mobile controller must make fetchData return null.